The BOM handling in OMPOrderBOMManager no longer matches the BOM persistence API. The needs-validation check should take the organization code, and both validate calls should take the extended argument set. Order-line BOM validation should keep behaving as it does today.

When an order line has a BOM config key, OMPOrderBOMManager asks the BOM persistence layer, reached through YICFactory, whether the stored configuration needs validation. It then either validates it by key or just loads it. After the user's changes are applied, it validates the container again. The persistence interface's getNeedsValidation now also takes an organization code. Both validate overloads now take three more trailing parameters after the customer ID. The calls here use the old signatures, so they have to be brought in line.

sOrganizationCode is already passed to validate, so I pass that same value to getNeedsValidation. The meaning of the three new validate parameters is not clear from this file. For both calls I pass null, false, null. I expect those neutral values to keep the current behaviour, but I still need to check what the implementation does with them. A test should confirm that order-line BOMs that needed validation are still validated, and that unchanged ones are still only loaded.